SyncManager passes bare integers (0 and 1) as the Toast duration when it reports scan and businesscard sync results. These magic numbers are hard to read and lint flags them. Each message should keep its current duration, but the code should say what it means. The same clean-up is being done in other classes that show Toasts.

In SyncManager, the scan task's completion handler shows "Scan sucessful" with a duration of 0. If the scan failed and `restMgr.networkAvailable()` returns false, it shows the no-internet message with 1. Otherwise it shows "Failed to add scan." with 0. The businesscard sync's `onPostExecute` also uses 0 for both its success and failure messages. Toast's integer constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the code works, but a reader has to know that mapping, and the duration parameter is annotated, so lint warns on raw values.

I'll replace each literal with the named constant that has the same value: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That keeps on-screen behaviour identical, including the longer duration on the offline message. I'm not wrapping this in a helper, because the calls are few and a helper would hide the duration choice at each call site. The message texts, including the misspellings, stay as they are so that nothing users see changes. No test can usefully pin this down beyond checking that each message still gets the same duration. The other Activity and networking classes are getting the matching constant clean-up too.